While the driver is marked available and no trip is being tracked, the app keeps a foreground service running, but that service reports nothing. The server never learns where an available driver is, so it cannot place idle drivers or pick one near a pickup. An available driver's position should be posted regularly, as trip 0 with status "available" and the driver's user id, at the alive_interval the server configures in minutes. Reporting should stop as soon as the driver stops being available, so no location listener stays registered.

Right now AvailableService only marks itself running, calls startForeground with its notification, returns START_STICKY, and clears the flag in onDestroy. TripHelper switches between it and LocationService, but only LocationService tracks position. Between trips nothing is sent, and that is the gap. I will make AvailableService a GoogleApiClient client with connection callbacks and a fused LocationListener. I build the client in onCreate. I connect it in onStartCommand right after startForeground, because startForeground has to come promptly on O and later. Once connected, I request updates every alive_interval minutes, with 10 as the fallback until registration stores the real value. Each fix is posted to location/register-user as trip 0 with status "available".

I could reuse LocationService for this, since it already tracks fixes. But it is tied to a trip, and TripHelper deliberately keeps the two services apart. Keeping the idle reporting inside AvailableService leaves that split alone. It also means the foreground notification and the location listener share one lifetime.

Teardown has edge cases. onDestroy can run before the client ever connected, for example when the permission is missing or connecting failed. So I only call removeLocationUpdates when isConnected() is true, and I wrap that call to log a RuntimeException instead of crashing. After that I always disconnect. A missing ACCESS_FINE_LOCATION grant probably needs to be checked before requesting updates, so a permission error does not take the service down. The service is sticky, so a recreated service reconnects on its own.

The test in PushTripTest has to pin down the whole path without real Play services. It registers a FakeGmsServiceBroker for the location manager service, grants fine location, and delivers a ping for user 101. It then starts the AvailableService that the ping launched. It waits until ShadowFusedLocationApi reports one listener and checks the request interval is 15 × 60000 ms when alive_interval is 15. This confirms the minutes-to-milliseconds conversion. It delivers two fixes at different latitudes and waits for two positions under trip 0. Each must carry status "available" and user "101", and the latitudes must sum to -69.21, so each fix is reported separately and neither is dropped or repeated. Finally it destroys the service and expects zero listeners.